The hold-to-talk touch helper relies on the recording overlay's internals. It reads the overlay's raw amplitude constants for the idle and cancel looks, and it assigns a public finish callback field directly. The overlay's contract with the button should be a clear, documented set of calls. Then the overlay's internals can change without breaking the button, and the idle, cancel and finish behaviour stays the same.

Today `RecordTouchHelper` drives `RecordView` through three things. On ACTION_DOWN, and while the finger moves with `event.y` not below -50, it passes `RecordView.AMPLITUDE_REF_LINE` to `onAmplitude`. Below that threshold it passes `RecordView.AMPLITUDE_DISABLED` to show the grey cancel state. It also assigns `mRecordView.onFinish` after `startRecording(file!!, 60500)`, and nulls it in `clearFinishListener`. Every one of these is a raw field or constant, so the helper knows how the overlay stores its state. A small interface spells out what the button may tell the overlay: start, enable, finish callback, amplitude, cancel and the rest. That gives a stable seam.

In this file I switch to intention-named accessors, `RecordView.getIdleState()` and `RecordView.getCancelState()`, and to `setOnFinish(Runnable?)`. I don't keep the property assignment, because the interface declares a setter and not a property. The trailing lambda still works through SAM conversion to `Runnable`. Passing null must still clear the listener. `RecordView` has to implement the interface and expose those accessors. Other callers of `onFinish` or the amplitude constants probably need updating too. A test should check that the idle, cancel and cleared-finish behaviour is unchanged, including the -50 cancel threshold.